The product-scope dialog's listener calls its two choices fun01 and fun02. Call sites then cannot tell which callback means "all products" and which means "pick products" without reading the dialog's click handler. The callbacks should carry names that say which choice each one reports.

Today AlertDialogProduct's OnResultListener declares fun01, fun02 and Cancel. onClick sends alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02. The only place that records this mapping is a comment inside onClick. The implementers in RewardAddActivity, RewardEditActivity and CouponUseSetActivity set the "all" scope in fun01 and start the product picker in fun02. CouponUseSetActivity adds Chinese comments so a reader knows which is which. The generic names are the whole problem. I'll rename them to onAllProducts and onChosenProducts so each name describes the choice itself. I'll keep the comment in onClick in step with the new names.

This is a pure rename, so the same view ids reach the same handler bodies and no behaviour changes. Cancel keeps its name. Every implementer has to be updated in the same change or the build fails. Other dialogs use the same fun01/fun02 pattern (AlertDialogSex, AlertDialogAvatar, AlertDialogBlack and others), so I'll probably rename their listeners to meaningful names too. A test only needs to confirm that tapping each row still reaches the matching callback.